Under load, the thread pool sometimes runs a call's callback for the wrong call. One call's callback fires twice, another's never fires, or the callback runs for a call other than the one that worker just executed. This happens when many calls are submitted back to back to a small pool. Each submitted call should have its callback invoked exactly once, by the same worker thread that executed it. Callers rely on that pairing to collect results.

The worker loop in SimpleThread waits on runningFlag, runs call.execute(), clears the flag with setRunning(false), and then runs call.callback(). It reads the call field again at that point. Clearing the flag marks the thread idle, so ThreadPoolManager.process can probably give it a new call before the callback starts. The callback then runs against the new call. The previous call never gets its callback, and the new one may get two, one now and one after its own execute. I want to take a local reference to the call before executing and use that reference for both execute and callback. That closes the gap without moving setRunning(false) after the callback, which would keep the thread busy longer. It also avoids adding locking around the handoff. A short comment should explain why the local is kept apart, so nobody folds it back into the field.

The test should push many calls through a two-thread manager, 20000 of them, retrying with Thread.yield while process returns false. In execute it records which thread ran each call. The callback counts an error if the callback thread differs from the executing thread or if that call was already called back. A latch with a timeout checks that every callback arrives. The assertions are zero errors and exactly n distinct calls called back.